The chapter list fragment types its delegated-property table, and the local it reads in getBinding, with a name that does not say what the entries are. Readers cannot tell that DELEGATED_PROPERTIES holds Kotlin property references. I want these declarations to use the standard Kotlin reflection property type, so the fragment's binding lookup reads plainly and matches its callers.

Today ChapterListFragment declares DELEGATED_PROPERTIES as an array of ool1I.IIlO1l_2. Its static block fills it with a single oOI1oO1OOoO.o1Io1IO_2 built from the fragment class, the name "binding" and the getBinding signature. getBinding reads index 0 and passes it to binding$delegate.lIolI11Ooo1 along with this. What ool1I.IIlO1l_2 stands for is unclear at the use site, but the array only ever holds a property reference for a delegate, so kotlin.reflect.KProperty is the honest element type. I change the field, the array creation and the local in getBinding together. I keep the field public static final, and I keep the constructor call and the delegate call as they are. The only work is renaming the type.

The field is public, so every reader has to move with it. ChapterListClickListener copies ChapterListFragment.DELEGATED_PROPERTIES into a local in each branch. Those locals need the same type, or they stop compiling. Other classes such as ChapterRepository expose their own DELEGATED_PROPERTIES arrays, and their readers get the same treatment. I still need to check that oOI1oO1OOoO.o1Io1IO_2 can be assigned to KProperty, and that lIolI11Ooo1 accepts a KProperty argument. The main check is that the project compiles, and that getBinding still returns the binding obtained through index 0.